Tapping a button in the add dialog crashes the app whenever no listener has been set, for example after the dialog is recreated on rotation or process restore. A button tap should never crash. With no listener, it should simply close the dialog as it does today.

Right now `onClick` in `AddDialog` checks the view id and calls the matching method on `addDialogListener`: contact, add friend, create group, or scan. Then it calls `dismiss()`. Nothing checks for null first. The listener is probably set through a setter rather than restored from arguments, so a DialogFragment that the framework recreates comes back with a null field. The first tap then throws a NullPointerException before `dismiss()` is reached.

I'll guard each call with a null check and leave `dismiss()` where it is after the branches, so the dialog still closes either way. Reconnecting the listener after recreation would be a larger design change. The same unguarded pattern sits in `ImageOperationDialog`, `CollectDialog`, `CollectaddCopyDialog`, `SelectPhotoDialog`, `ConfirmDialog` and `InfoShareDialog`, so I'll fix them the same way and update their comments. A test should open the dialog without a listener, tap each of the four buttons, and check that there is no crash and the dialog is dismissed. With a listener set, it should check that the right callback fires.